ConnectivityCountdownTimer and ServerConfigCallback are cluttered with throwaway local variables that only copy a field before a single use, plus an unneeded cast of an already-typed String. Unused imports come along with these. The code should read directly from the fields, with no change in behaviour, so it is easier to follow and maintain.

In ConnectivityCountdownTimer, onFinish copies this.activity into a local videoDownloader_StartActivity just to pass it to Toast.makeText. onTick copies it into an Activity-typed local named context, used once to reach getApplicationContext. That second local is the only reason android.app.Activity is imported. ServerConfigCallback has the same pattern. It copies response into str2 with a cast to String the parameter already has. It also copies splash.context into a Context local for a null check and copies splash into a local for a Toast. I will use the fields directly and drop the Activity and Context imports that go unused.

Behaviour should stay identical. Each local is used once in its method, so reading the field in place rather than through a local changes nothing. The try block in onTick still catches any failure from the ConnectivityManager lookup, and connected stays false in that case. The other parts of the project, not covered here, probably need a look for the same leftovers. No new test is needed; existing behaviour, such as the "Failed To Connect..!!" toast on finish, should simply still hold.